The ledger member screens no longer build against the shared classes they depend on. Each member fragment calls a different, now-missing factory on FilterOption for what is really the same "member list changed, refresh filters" event. The details screen also uses old names for the role-picker launcher and the view model's delete call, and passes a nullable context to the list adapter. Renaming, removing or reviewing a member should again notify filters and lists the same way on every member screen. The project needs to compile so these flows work again.

In the member details fragment, a successful rename posts EmptyFlag2, ToggleOption and FilterOption.nameChangedEvent(). A successful removal posts EmptyFlag2 and FilterOption.removedEvent(), then finishes the activity. The other member fragments do the same job with FilterOption.create() or createRefreshEvent(). These are all the same refresh signal under different names, and they no longer match what FilterOption offers. I'm switching every call site to the single createType7() factory. Then subscribers get one event kind no matter which screen changed the members. I'm not adding a separate factory per screen, because nothing in the handlers tells rename apart from removal. The order of posts before finish() stays the same.

The same API drift shows up elsewhere. The role click should use SkSelectRoleListActivity.start(activity, selfRole, selectedRole), the entry point SkMemberApplyFragment now uses too. The delete confirmation should call mViewModel.removeMember(uid) with the same callback that dismisses the loading dialog. LedgerMemberListViewAdapter now takes a non-null Context, so I pass requireContext() in onViewCreated. The fragment is always attached by then, so it won't throw there. The sibling fragments need the matching property-style accessors: events, action, itemEndText, memberCount, membersJson, and isOwner() as a function. SkMemberApplyFragment's list binding is recyclerView, and its tracking call is logEventValue. I still need to check the remaining files for leftover uses of the old names.

Tests should pin down a few things. A rename result posts EmptyFlag2, ToggleOption and the refresh event, and updates the title from selectedItem. A remove result posts EmptyFlag2 and the refresh event before finishing. The role row opens the picker with selfRole and selectedRole. Confirming a delete calls removeMember with the selected memberUid, and the loading dialog goes away only in its callback.